JobSchedulerHelper still points at the old Logger package and at a package-manager accessor that the rest of the codebase is moving away from. As a result it falls out of step with the reorganised utility packages that other files already use. It needs to match them so the module builds consistently.

JobSchedulerHelper imports Logger from the bare async package, while the other core classes now take it from app.async, next to AppContext and PackageUtil. Before scheduling, it asks PackageUtil.getPackageManager() whether RECEIVE_BOOT_COMPLETED is granted. That answer decides whether the job persists across reboots. I'm changing the import to app.async.Logger and switching the call to getPackageManager2(). I'm assuming getPackageManager2 is the accessor PackageUtil now exposes, but I still need to confirm that in PackageUtil. Its name is unclear, so I want to check that it returns the same PackageManager.

I'm not changing the scheduling logic. The permission comparison against PERMISSION_GRANTED stays as it is, and so does the fallback that tries different settings until tryScheduleJob succeeds. Any other callers of the old accessor, or of the old Logger path, probably need the same update. A test should check that persists is true only when the permission is granted. It should also check that scheduling still falls back when a setting fails.